The cache evictor's span-added logging builds its message through the shared `Strings.newBuilder` text helper from `app.common.text.core`. I want this class to stop depending on that helper and use plain Java string building, so the cache module relies less on the common text package. The logged output must stay the same.

In `onSpanAdded`, `AppContextHolder` gets a scoped `VLog` logger for "exo:cache:provider". It then logs "onSpanAdded: file [" followed by `span.file` and a closing bracket, using a builder from `Strings.newBuilder`. Judging by the import in this file, that helper is its only tie to `app.common.text.core`. Other code that may call the helper is probably being moved off it in the same sweep, and those places still need a look.

A plain `new StringBuilder` with the same prefix, the same appended file and the same `']'` should give the same string. Once nothing here uses `Strings`, its import can go. I'm assuming the helper's builder is a standard `StringBuilder` with no extra formatting. I should confirm that before relying on the message being byte-for-byte identical. A test should feed in a `CacheSpan` with a known file and check that the logged text reads exactly "onSpanAdded: file [<path>]".